Embedded pages in the user centre (menu, account, wallet, trumpet manager and others) do not follow their host screen's lifecycle. They stay resumed when the host pauses and are never destroyed when it closes. They should pause, resume, stop and be destroyed together with their host.

In TrumpetManageActivity the LocalActivityManager is created in single mode and its decor views are placed into a container. Apart from its creation dispatch, this screen forwards none of its lifecycle steps to the manager. The same gap exists in several sibling hosts. Some forward a few events, such as resume or stop, but skip pause or destroy. As a result, nested children like the wallet inside the account inside the menu remain resumed after the outer host pauses. They also leak when it finishes. The fix is to override onResume, onPause, onStop and onDestroy in each host. Each override calls super first and then dispatchResume, dispatchPause(isFinishing()), dispatchStop or dispatchDestroy(isFinishing()) on the manager.

Passing isFinishing() lets the children know whether the host is really going away. Without it, the manager would treat a finish as a plain pause. Nesting matters here. Each level forwards to its own manager, so the events cascade from the menu down to the account and then to the wallet.

I could move this into XTBaseActivity, but not every subclass owns a manager, and each one declares its own field. Forwarding per class keeps this explicit, and the field comments get updated to match. A test should drive a Robolectric controller on the menu through pause, resume and destroy. It should check that both the account and the nested wallet follow each step and end up destroyed.